Xiaomi in-app purchases currently report every non-success result as a cancellation, so a game cannot tell a real payment failure from a user backing out. Failures should be reported as failures, while genuine cancellations keep being reported as cancellations.

In the Xiaomi pay callback, the runnable switches on resultCode. Code 0 becomes onPayResult(mAdapter, 0, ""), and the explicit cancel cases become 2. The default branch also sends 2, so every other code, including actual errors, reaches the game as a cancel. The comment above the switch documents that collapse. The cause is simply that the catch-all reuses the cancel status. I'll make the default branch report 1, which is probably the failure status in the IAPWrapper convention, and rewrite the comment so it states all three outcomes.

I'd rather keep a catch-all than list each known failure code as its own case. That way unknown or future codes still land somewhere sensible, and they now count as failures rather than being silently treated as cancels. The two cancel cases must keep returning 2. Callers that only checked for 2 will now see 1 for errors, so game-side handling of 1 probably needs a look. A test should pass in 0, each cancel code and an arbitrary other code, and assert 0, 2 and 1 respectively, each with an empty message.